The player-state names are misleading. The hero's battle drawing method shares the name drawLabel with Scene's private method that draws only the top 14 pixel rows of a frame. Several player fields and methods are misnamed in the same way. Give them names that say what they do, with no change in behaviour, so the battle and field code reads correctly.

BattleScene calls MainGameScreen.player.drawLabel(canvas, canvas.images[3]) in two places: once each frame after updateStats, and again at the end of the routine that draws the party sprites. The name suggests a label or caption. In Scene, drawLabel means drawing just the top strip of a sprite. What the player's method does in battle is probably draw the hero in the battle view, so a reader can easily confuse the two. I am renaming it to drawInBattle rather than changing Scene, because the player method is the one whose name does not fit its use.

It is a pure rename, so both BattleScene call sites move to the new name with the same arguments. The definition in PlayerState and any other callers still need a look. I am doing the related PlayerState renames in the same pass so the class is consistent: clipX to fieldPixelX, equipment to ownStats, inventory to wornGear, and recalc to centerCamera. Their users in Scene and in the save-loading code in GameScreen change with them. Nothing should behave differently. The build must compile with no leftover references, and battle drawing, the field sprite flip and loaded saves must look the same as before.